Several payment screens build the "paymoney" amount by writing out the same inline BigDecimal subtraction of points from price each time. The repetition is verbose and easy to get subtly different between screens. All of them should compute the amount owed the same way, through shared, consistent decimal-safe arithmetic, with the values sent to the payment request unchanged.

In ApplyBusinessCashPayActivity, "paymoney" is built by wrapping unitPirce and score with Double.toString, turning each into a BigDecimal, subtracting, and then converting back with doubleValue before String.valueOf. Going through Double.toString avoids the binary-fraction noise a plain double subtraction would give. The comment above the call notes that String.valueOf on a double keeps a decimal part, so 100 minus 30 becomes "70.0". StorageResourcesActivity does the same dance, with a multiply by num in front. I want that pattern in one place, so I will use a shared DoubleUtil.sub(double, double). With it, the only BigDecimal usage left in this activity goes away, and I can drop that import.

DoubleUtil.sub has to keep the existing behaviour. It should build each BigDecimal from Double.toString, not from the raw double, and return a double so the ".0" formatting the server already receives is preserved. In the storage screen I will keep the multiplication inline and only route the subtraction through the helper. A test should pin down that sub(100, 30) formats as "70.0", that a case like 0.3 minus 0.1 gives 0.2 and not 0.19999…, and that negative results pass through unchanged.